Sound lookups and arithmetic in the minigun item and in several armor and entity classes are cluttered with redundant explicit casts. The code casts the result of a registry lookup to SoundEvent, casts a null player argument to PlayerEntity, and casts an eye-height value to double before adding it. These casts add noise and make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the minigun item, both shoot paths play a sound through func_184148_a. Each passes a lookup from ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. The player-fired path also passes (PlayerEntity) null as the first argument. The targeted shoot computes d0 as target.func_226278_cu_() + (double) target.func_70047_e() - 1.1. As far as I can tell, the SOUND_EVENTS registry is typed so that getValue already returns a SoundEvent, which makes the cast a no-op. Adding a double to the eye height already widens it to double, so that cast is redundant too. The other shoot overload already passes a bare null for the player, so the player-fired path can match it.

Dropping the null cast is fine only if no other overload of func_184148_a accepts these same arguments with a different type in that position. If there were two overloads, a bare null could become ambiguous and stop compiling. The other path already compiles with a bare null, so I expect this to be fine, but the compiler will confirm it. The empty ResourceLocation lookups stay as they are. I am only removing casts, not changing which sound resolves.

The same cast pattern appears in the armor items' func_200899_b and in the hurt and death sound overrides of the entity classes, so I clean those up at the same time. Probably other generated elements have it too and need a look. There is no behavioural change to pin down. A successful compile and an unchanged sound and aim in game are the check.